When a screenshot is saved to the ScreenShots folder, the output stream leaks if compressing or flushing the bitmap throws. The file stream should always be closed, even when the write fails, so repeated screenshot attempts don't pile up open file handles.

Right now the WidthActivity screenshot method opens a FileOutputStream on a file under getFilesDir() in ScreenShots, named after the formatted date. It calls bitmap.compress with JPEG at quality 70, then flush, then close, all in sequence. If flush throws an IOException, or compress throws anything, close never runs and the descriptor stays open until the finalizer reclaims it. HeightActivity and DistanceActivity have the same sequence.

I'll wrap compress and flush in try/finally, with close in the finally block, and keep the quality comment. Try-with-resources would be neater, but plain try/finally keeps the method's shape and the IOException propagation unchanged. The same wrapping goes into HeightActivity and DistanceActivity so all three save paths behave alike, and the other screenshot call sites probably need a look too. A test should make the stream throw on flush and check that close is still called and the exception still reaches the caller.